In the contact chooser, the letter index bar only behaves correctly when the full contact list is shown. After typing in the search bar, for example part of a phone number, the list shrinks, but tapping a letter still jumps to the row that letter would occupy in the unfiltered list, so it usually lands on the wrong contact. The highlighted letter on the bar can also disagree with the rows actually on screen. Tapping a letter should always bring the first shown contact with that letter to the top, whether or not a search is active.

Today the `onIndexChanged` callback in `ChooseContactActivity` walks `contacts`, the full list loaded from the phone book. It finds the first entry whose `getIndexTag()` equals the tapped letter and passes that index to `layoutManager.scrollToPositionWithOffset(i, 0)`. The scroll listener does something similar. It reads `findFirstVisibleItemPosition()` and looks up that position in `contacts` to decide which tag `sideBar.setFocusTag` highlights. Both paths assume that the adapter's rows and `contacts` share the same positions.

That assumption fails once the search bar filters the list. The adapter then holds a subset, so an index taken from `contacts` points at an unrelated row of the filtered list, or past its end. Take a letter whose first contact sits at position 10 of the full list. If only a handful of rows remain after filtering, the same index either hits some other contact or asks the layout manager for a row that no longer exists. The focus tag has the mirror problem: a visible adapter position is used to index `contacts`, so the highlight follows the wrong person.

The fix is to make the adapter the one source for positions. Both the loop bound and the tag lookup should use `adapter.getData()` and `adapter.getItem(i)`, cast to `ContactBean`, and so should the focus-tag lookup in the scroll listener. I could keep a separate filtered list in the activity next to `contacts`, but that is a second copy that has to stay in step with whatever the search code hands the adapter. Reading from the adapter avoids that, because it is by definition what is on screen. The emptiness guard should also check the adapter's size, not `contacts`, so that an empty search result leaves the tap a no-op. A letter with no matching shown contact still falls through the loop and does nothing. The scroll listener's `getItem(i)` with a position from `findFirstVisibleItemPosition()` still needs a look for the empty-list case, where that position may not be a real row.

The test should build a phone book through a `RoboCursor` on the phone content URI. It should use single-character Chinese names spread across many index letters, with two number prefixes so that a search for "139" keeps only some of them, including 马 but not all the contacts ahead of it. After `waitFor` the adapter to hold all 21 rows, tapping M should put 马 first. After setting "139" in the `SearchToolBarView` edit text, tapping M should still put 马 first. That second assertion is the one that pins the bug. For the tap I will dispatch an `ACTION_DOWN` on the `SideBar` at a y-coordinate for the letter's row, idle the main looper, and read the name at the first visible position. The y-coordinate assumes 27 equal rows, A to Z then "#", inside a 10dp top and bottom padding, converted with `ToastUtils.dp2px`. That geometry should be checked against how `SideBar` actually maps touches to letters before I rely on it.